When leaving the maintenance kits pager and going back to the categories, the kit type pages stay behind in the activity instead of going away with the pager. A pager opened again should get fresh pages, and nothing stale should linger in the activity.

Right now MaintenanceKitsViewPagerFragment builds its KitTypesPagerAdapter on a c0 wrapper around the host activity's support fragment manager. That means each kit type page (KitTypesFragment) is added to the activity's manager, not this fragment's. So when the user presses back to the categories, this fragment's view goes away, but its pages stay in the activity. If the pager is built again, it may pick up those old pages instead of making new ones.

The pages belong to this fragment, so I will pass getChildFragmentManager() instead. The pages then follow the pager's lifecycle and are cleared along with it. The adapter constructor still gets the activity, vehicleId and kitListId as before, and only the manager changes. The test should open a category, press back, let the app go idle, and then check that the activity's support fragment manager holds no KitTypesFragment.